The update screen and other parts of the app route simple string building and hash computation through a `HashCombiner` helper. Its name doesn't match what it does there, which makes the code hard to follow. Replace these uses with plain inline expressions, without changing the resulting text or hash values.

In `UpdateScreenContent`, the notice for devices with `Build.VERSION.SDK_INT` below 31 is built by `text.HashCombiner.concat` from a prefix, `Build.VERSION.RELEASE` and a suffix. That is plain concatenation hidden behind a hash-themed name. I'll write it as ordinary `+` concatenation, keep the same literal pieces and escapes, and drop the import. Concatenating a null `RELEASE` would print "null". I still need to check whether `concat` treated null differently, though the field is probably never null.

The same helpers appear elsewhere. `formatCount` in `PermissionsContent` becomes "Permissão " + current + " de " + total. Each `util.HashCombiner.combine(h, 31, x)` in the catalog model `hashCode` methods becomes `(h + x.hashCode()) * 31`, so the hash values stay identical. I'm assuming `combine` didn't guard nulls, and I need to confirm that before relying on it. A test should pin the notice text for a sample release and check that the hash codes match before and after.